The WebRTC networking class and a few neighbouring files are harder to read than they should be. Logging and several WebRTC types are written out with full package names on every line. The SDP callbacks use meaningless parameter names like `p0`. Some comments in the tracker request/response models and the tracker client are in Indonesian, while the rest of the codebase is in English. The peer-profile DAO method that records being blocked by a peer is named as if it recorded the opposite. I want this cleaned up with no change in behaviour, so the code is easier to follow and harder to misuse.

Today the WebRTC manager calls `android.util.Log.e/w/d` by its fully qualified name everywhere. That covers factory initialisation, the camera events handler, capturer start, audio track creation, ICE and DataChannel state changes, chunk reassembly errors, buffered candidate draining, the SDP observers and `sendMessage`. `onAddTrack` also spells out `org.webrtc.RtpReceiver` and checks `track is org.webrtc.AudioTrack`. Every `SdpObserver` override names its parameters `p0`, so the failure logs read "Create offer failed: $p0". None of this is wrong at runtime, but it is noisy. The long qualified names hide the actual logic, especially in the nested observers in the offer and answer paths.

My plan is to import `android.util.Log` and `org.webrtc.RtpReceiver` and use the short names. `AudioTrack` is probably already imported, since the local audio track is typed with it. I need to confirm that before writing `track is AudioTrack`, and add the import if it is missing. I am keeping the literal "WebRTC" tag and every message string exactly as they are. Pulling the tag into a constant would be a reasonable next step, but I want this pass to be purely mechanical so the logcat output stays byte-for-byte the same.

For the SDP observers, I am naming the string parameters `error` and the `SessionDescription` parameters `sdp`. There is one edge case to check. In the offer path, the outer `onCreateSuccess` has its own `sdp`, and the inner observer's `onSetSuccess` passes that outer `sdp` to `onOfferReady`. The inner no-op `onCreateSuccess(sdp: SessionDescription?)` would shadow the outer name only inside its own empty body, so nothing changes. The answer path uses `answerSdp` in the inner `onSetSuccess`, so it is unaffected as well. The compiler may warn about the shadowing, which is acceptable for empty bodies.

The DAO method `updatePeerBlockedByMe` runs `UPDATE peer_profiles SET blockedByPeer = ..., lastMessageSentToBlocker = ...`. It is called when a BLOCKED_NOTIFICATION or UNBLOCKED_NOTIFICATION arrives from another peer. The name says "blocked by me", but the column it writes is "blocked by peer". A reader could easily confuse it with the separate method that sets `isBlocked`. I am renaming it to `updateBlockedByPeer` and leaving the query untouched.

The rename has to land everywhere at once: the interface, the generated `PeerProfileDao_Impl` (the method, the prepared-statement field and the comment that points callers to it), and both call sites in the notification handler. I should also search for any other callers before building. In the tracker models and `TrackerClient`, I am only translating the comments and KDoc into English and not changing any signatures or defaults. Serialization of `TrackerRequest` and `TrackerResponse` therefore stays the same.

Because nothing behavioural changes, the main check is that everything compiles and the log output is unchanged. A useful test would pin down the DAO contract under its new name. Calling `updateBlockedByPeer(peerId, true, false)` should leave the row with `blockedByPeer` set and `lastMessageSentToBlocker` cleared. Calling it with false should clear `blockedByPeer`. In both cases `isBlocked` must be left untouched. Existing WebRTC tests, if there are any, should pass without modification.